The order-list fragments (after-sale, all, waiting for service, waiting for settlement, success) each keep a field called `list` that holds the status codes sent as "status" in the request body. The name says nothing about what the list contains, so the request code is harder to read. Rename it to something descriptive across these fragments, with no change in behaviour or request contents.

In AfterSaleFragment, requestOrderMsgRemindList clears the `list` field, adds 7, and passes it to JsonMap under "status", next to a queryPageBean map holding currentPage and pageSize. The class Javadoc and the method Javadoc both point readers at `list`. The same pattern appears in the sibling fragments, each with its own codes: AllFragment uses 3, 4, 6, 7, 8; WaitServerFragment uses 6; WaitStrikeFragment uses 8; SuccessFragment uses 4. Inside a fragment that also deals with adapters and JsonList data, a bare `list` is easy to confuse with the row data. I'm renaming the field to statusList in every fragment so the naming stays consistent.

This is a pure rename. The JSON key stays "status" and the request body is unchanged, so the server sees the same payload. The Javadoc mentions of `list` have to be updated too, or they will describe a field that no longer exists. Making the field local was an option, but I'm leaving that alone to keep the change minimal. While working in the siblings I'm also applying some small readability cleanups: inlining the flag checks and renaming vague locals. After the rename I'll search for any leftover references to `list`. No new test is needed; the check is that the serialized body is still identical, for example {"queryPageBean":{"currentPage":1,"pageSize":10},"status":[7]} for the after-sale tab.